Tapping the delete-students button on a schedule lesson whose student list is missing (null rather than empty) crashes the details screen. It should behave like an empty list: stay on the details screen and show the toast "暂无可删除的学员".

In ScheduleDetailsActivity, the btnRightSave case calls subSchedule.getStudents().size() and compares it to 0. It shows the "暂无可删除的学员" toast and returns when the list is empty. A lesson can come back with no students list at all, and then the size() call throws before the toast is reached. I am widening the guard to treat a null list the same as an empty one. That keeps one branch and one message. I prefer this to defaulting the list to empty inside SubScheduleEntity, whose other callers may rely on null meaning something else; that still needs a look. The comment above the check also needs updating.

The test takes lesson 3, sets its students to null, and opens the details screen. It then clicks btnRightSave and asserts that no intent is started (the click returns null) and that the latest toast is "暂无可删除的学员". This pins down both that the delete screen is not opened and that the user is told why.